The water-intake test drives the screen by calling performClick on the minus and plus controls, and by sending touch events straight to the ruler view. None of this goes through the window, so it never exercises what a real finger does: hit-testing, touch routing, or whether the control is even on screen. Because of that, the one-second drop of a second tap on plus, and the ruler drag, are not really being tested. The test should interact the way a user does, through real touches at the controls' on-screen positions. It should still check the same outcomes: 200, then 300 with the quick second tap dropped, then 402 after the ruler drag.

Today the test calls performClick on iv_subtract and three times on layout_add. It feeds DOWN/MOVE/UP events directly into BooheeRuler, using coordinates local to the ruler. performClick skips the touch pipeline completely. It doesn't matter where the view sits or whether anything covers it. A click listener that guards against repeat taps only sees two back-to-back calls, and it can't tell that apart from two real touches. Sending events to the ruler directly does the same kind of thing: its parent is never asked to intercept. So the ruler can "move" even when it is scrolled off screen, where no user could reach it.

For the single taps I use AppRun.tap, which the project already has. I assume it scrolls the view into place and sends a genuine touch. That needs checking, because the ruler comment depends on it bringing the ruler into view. The double tap has to stay inside the one-second window, and a helper that settles between taps might wait past it. So I build those four events myself: DOWN, UP, DOWN, UP. They go to the root view at the centre of layout_add, converted with getLocationInWindow. I don't settle between the taps, so the second one lands right away and should be dropped, leaving "300".

The ruler drag becomes a sequence. First I tap the ruler so it scrolls into view; a touch on its own doesn't move the ruler, so this just gets it on screen. Then I read its window location again and run the drag through the root view. It starts at the ruler's left edge plus 100 and top plus 10, and moves left by 15 dp, which is 1.5 marks from 100 ml. The event times stay at 0, 1000 and 2000 as before. The location has to be read after the tap, because scrolling changes it. I reuse the same int array for both readings. The final plus press also goes through AppRun.tap, reusing the add view reference.

The test should still pin down 200 after minus and 300 with the second quick plus dropped. The remaining-amount and daily-average checks stay unchanged. It should still end at 402 after the drag and a plus press. I need View imported alongside MotionEvent. I should also confirm the root view's dispatch works, since the events are built with metaState 0 and no source set. If the window has system insets, getLocationInWindow already accounts for them.